Our serializable model classes report a missing required field through a helper that lives in an unrelated ads package under an unclear name. That ties the models to an unrelated SDK. Missing-field errors should come from the serialization library itself, as its generated code normally does.

In PromptModelResponse's synthetic constructor, the missing-field branch calls o21.t(n, 0, PromptModelResponseSerializer.descriptor) and then throw null. Here the required mask is 0, so (n & 0) != 0 can never be true and the branch is dead. Even so, the class still imports com.google.android.gms.internal.ads.o21 just for that call. The same pattern appears across the chat.model classes, StoreSubscriptionOfferDetails, and HomeArg, where the helper is called MissingFieldErrors. Some of those classes do have real required masks, such as 3, 7, and 31. The fix is to point every one of them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same argument order: seen mask, required mask, descriptor.

I'm keeping the trailing throw null, since the compiler needs it after a call it doesn't know always throws. The remaining files with this import still need a look. A test should decode ErrorResponse or PromptModel with one field missing and check that a MissingFieldException names the absent field.